The tip dialog with only a cancel button takes its plain-text message through a parameter named `desc`. The sibling confirm dialogs call the same value `content`. Callers should be able to pass the message as `content` here too, so named arguments read the same across the dialog family.

OperateTipCancelDialog takes a string resource id for the title and for the cancel button. Its message is a plain String held in a private `desc` property and shown in tvDesc. The confirm dialogs alongside it, OperateTipDialog and OperateTipsDialog, name their message `content`. A caller who writes `content =` for one dialog therefore hits a compile error on this one. The simplest fix is to rename the constructor parameter to `content`, update the KDoc, and set tvDesc from it.

I could keep `desc` as a second, optional alias, the way OperateTipDialog collects many alternative names and picks the first one set. That adds a fallback rule for a dialog that has a single message, so I prefer a clean rename. The catch is that every caller passing `desc =` by name breaks, and I still need to search the project for those call sites and update them. Positional callers are unaffected, because the parameter stays in the same place. A test should build the dialog with `content =` and check that tvDesc shows that exact text.